When pending upload records are pushed to the postal service, each record gets exactly one send attempt per pass. The result is stored as finished or failed, and the retry count goes up by one. There is no protocol for status and event data and no backoff between retries. A record that fails is never cleanly given up on after a set number of retries.

Sending should follow the postal protocol instead. Status and event data go out as a disappearance report first. A record is treated as complete only when the response status is 0. Otherwise it is resent with backoff, and it is marked failed once the maximum number of resends is exceeded.

Right now the loop in UploadDataManager copies each RecordUploadEntity into an UploadData with BeanUtils.copyProperties. It then calls sendMessageManager.sendMessage(data) and acts on the boolean it returns. On true the entity's status becomes UploadDataStatus.FINISHED and the response is stored. On false it becomes FAILED and the response is prefixed with "请求失败! ". After that retryCount is incremented and the entity is saved through DatabaseManagerByUploadData.updateDataById. A plain boolean can't show the response status code, and the loop can't do backoff or multi-step ordering.

I'm moving the whole send-and-record flow into a Spring bean, UploadDataHelper, called through SpringUtils.getBean(UploadDataHelper.class).sendData(data). That keeps the protocol logic in one place where other callers can reuse it. It means the manager no longer needs UploadDataStatus, and probably no longer needs sendMessageManager for this path. The helper now owns persistence, so it needs the entity id and retryCount. Copying the entity into data has to keep carrying those fields, which I should check against UploadData. I'm also switching BeanUtils to Spring's version, whose argument order is (source, target), which matches the existing call.

Tests should pin three cases. A response with status 0 marks the record finished. A non-zero status triggers a resend with growing delay. Going past the resend limit marks the record failed. For status and event data, the disappearance report must be sent first.